The wrong-question list screen has a confusing flag. The flag that records whether the date range should go into the question-list request is named as if it meant "filter off". In fact it is set when the user runs a date search and cleared when they switch subject tabs, so it reads backwards. I'd like it renamed to match what it does, with any one-use temporaries around it tidied. The screen's behaviour must stay exactly as it is.

Right now the subject-tab click listener does several things when a different tab is tapped. It colours the tapped tab's text ctbri_main01 and shows its text_v marker. It greys the previously selected tab, found through selectedSubjectIndex, to ctbri_gray01. It stores the new index and sets dateFilterOff to false. Then it resets startIndex to 0, clears questions and shows waitingLayout. The search listener sets the same flag to true. buildQueryParams sends beginDate and endDate when each is non-null or the flag is true. So true means "apply the date filter", which is the opposite of what the name says. The fix is a pure rename to a positive name. I'm not inverting the logic, because flipping every assignment and condition would be riskier for no gain. The activity field, the search listener and this listener all have to change together, or the build breaks. While I'm here I'll inline the current and before TextView locals, since each is only used once for setTextColor. The casts and colours stay the same.

A test should pin down the unchanged behaviour. After a search, the request includes beginDate and endDate even when they are null. After a subject switch, a null date is left out, paging restarts at 0 and the list is empty. The old tab lookup still relies on selectedSubjectIndex naming an existing child of subjectLayout.